The player's JavaScript bridge has fallen out of step with the player activity and view model it drives. It still opens the TV and events guides through an older destination type and entry point. It starts sharing by force-casting a coroutine object to a suspend lambda, which the compiler cannot check. It also reads the content setup through getter calls. The player code around it is moving to plain Kotlin properties and suspend functions. The bridge should build against that reworked API while keeping every web-player action behaving exactly as it does today: guides, sharing, timeshift and markers.

Today bitmovinListener switches on the method string from the web player. "tvGuide" and "eventsGuideClick" call openGuide on the host, cast to BasePlayerActivity, with a GuideDestination value. "shareContent" reads the current content and, only when it is non-null, launches on the activity's lifecycleScope. It does this by passing LaunchIntentCoroutine(activity, content, cameraId) as the block, with an unchecked cast to suspend CoroutineScope.() -> Unit. The marker and timeshift branch calls viewModel.getContentSetup() three times: for the program markers, for timeShiftStart, and for usesEpochProgramMarkers.

The reason for the change is that the surrounding code is being reshaped. BasePlayerActivity already works with a GuideType enum (TV_GUIDE and EVENTS_GUIDE), and its own coroutine launches are becoming ordinary suspend functions such as requestAds and loadContent, called from a lambda. So I open guides through startGuide with GuideType, and I share with a normal lambda that calls launchIntent(activity, currentContent, cameraId). I could keep a coroutine class and leave the cast in place, but the cast is exactly the fragile part. A lambda calling a suspend function is type-checked and reads the same way as the rest of the activity. Once the cast is gone, the CoroutineScope import goes too. The content setup becomes the contentSetup property.

Behaviour has to stay identical. Sharing is still skipped silently when content is null. I still need to check that launchIntent takes activity, content and cameraId in that positional order. Marker ordering is unchanged: sortedBy time, then a stable sortedBy name, so time only breaks ties between equal names. A missing or non-positive timeShiftStart still returns before any seek. The live-time offset still applies only when epoch markers are in use and player.currentTime is below the start. I should confirm that contentSetup returns the same object the getter did, since it is now read three times.

Other callers need the same treatment. PlaybackEventHandler switches from getPlayerWrapper() and getViewModel() to the properties. Some BasePlayerActivity fields and setLoading lose their protected modifier, and mainHandler loses its private modifier. Tests should pin down several things: "tvGuide" and "eventsGuideClick" reach the matching GuideType; shareContent with null content launches nothing; shareContent with content passes the current cameraId; a timeshift start of 1000 with a player time of 200 in the live case gives 1200; and a start of 0 leaves the position untouched.